The detail screens for accommodation, food, shops, entertainment and probably other listing types check whether text fields such as the second address line, operating hours, contact number, email, website and gallery image descriptions are empty. They do this by calling `toString()` on values that are already strings before asking for their length. This misleads readers about the field types and adds noise to code that is already dense. Please tidy these checks across all detail-loading tasks. What each screen shows or hides must stay exactly the same.

In the accommodation details task, `onPostExecute`-style code fills in the views from `activity.accommodation`. Each optional section is gated on a length check. A non-empty `addressTwo` adds an extra line plus `<br>` to the address HTML. A non-empty `hour` fills the operating-hour view. An empty `contact`, or a device whose phone type is `PHONE_TYPE_NONE`, hides both the contact view and its label. `email` and `website` show their label and value or hide both. Each gallery entry's `distance` becomes the image description, and the `no_description` string is used when it is empty. Every one of these checks is written as `field.toString().length()`.

These fields are concatenated straight into HTML strings and passed to `setText`, so they are probably plain `String` members. Calling `toString()` on a `String` returns the same object. The call does nothing except suggest to a reader that the field is some other type that needs converting, and that sends people looking for a conversion that does not exist. The same pattern appears with the same field names in the food, shop and entertainment detail tasks. It probably also appears in the other detail tasks for the remaining listing types, so I want to sweep all of them together rather than leave the codebase half-cleaned.

The simplest fix is to drop the `toString()` and call `length()` directly, keeping each comparison exactly as it is: `> 0` for the presence checks, `== 0` in the accommodation contact check, and `!= 0` in the food, shop and entertainment contact checks. I considered switching to `isEmpty()` or `TextUtils.isEmpty`. `isEmpty()` would be fine but rewrites every condition's shape for no extra gain. `TextUtils.isEmpty` also returns true for null, which would quietly change when sections appear or disappear. I want this to be a pure readability change with no new behaviour, so I am keeping the existing comparisons.

On edge cases, the behaviour before and after is identical. An empty string gives length zero either way. A null field throws on `toString()` today and will throw on `length()` afterwards, at the same point. How the model objects get populated, and whether null can ever reach here, is a separate question I am not touching. I should double-check the declared types of `addressTwo`, `hour`, `contact`, `email`, `website` and the gallery `distance` in each model class. If any of them were a `CharSequence` or a non-string type, removing `toString()` would either still compile through `CharSequence.length()` or fail to compile. The compiler will catch the second case, but I want to confirm the first is not hiding something unexpected.

Beyond this file, the same edit goes into the food, shop and entertainment tasks, keeping each one's own condition style, for example the inverted `!=` contact check in those files. Any remaining detail tasks for other categories should get a search for `.toString().length()` so none are missed. No layouts, resources or strings need to change.

A test should pin down the visible behaviour of each gate, using a model with empty and non-empty values. An empty `addressTwo` produces no extra line. Empty `hour`, `email` and `website` hide their views. Empty `contact` hides both the contact view and its label. An empty gallery `distance` falls back to the no-description string. The non-empty counterparts should show their text. Running the same cases against each detail task would confirm the sweep left every screen unchanged.